ColorTintTarget, which tints a view from the palette of a loaded song cover, refers to its image-loading and theme-helper dependencies through short, unclear names that do not match those libraries' public APIs. Its callbacks may therefore not build or not fire. The class should use the libraries' real API, so that a loaded cover tints the view and a failed load falls back to the theme's default footer color.

Today ColorTintTarget overrides two methods both named a: one takes a PaletteBitmap and a c_2 animation type, the other an Exception and a Drawable. It resolves the default footer color through com.kabouzeid.appthemehelper.k.a.a. None of these names is part of the Glide target API or the appthemehelper API, so the overrides cannot line up with what Glide calls. The image loader is moving to RequestManager and BitmapRequestBuilder with a PaletteTranscoder that produces PaletteBitmap, so this target has to match the same API. I will override onResourceReady with GlideAnimation and onLoadFailed, and resolve the attribute with ATHUtil.resolveColor. I am keeping the subclass-of-PaletteTarget design rather than tinting inside a listener, because subclasses only need to supply setColor.

I still need to check that PaletteTarget exposes these same two callbacks, so that the super calls resolve. I will switch the color lookup to PaletteHelper.getSwatchColor, and I need to confirm that method exists and falls back to the default when the palette has no usable swatch. A test should check two things. First, that a successful load calls setColor with the palette color, or with the default footer color when no swatch exists. Second, that a failed load calls setColor with exactly the default footer color.